The view-binding lookups in IncreaseImageDialog and the other screens cast the result of ViewBindings.findChildViewById to the view type even though the result is already typed generically. These redundant casts are noise and lint warnings. Remove them without changing behaviour.

Right now IncreaseImageDialog looks up close, ll_camera and ll_gallery with ViewBindings.findChildViewById and casts each result to ImageView or LinearLayout. The method is probably declared as a generic returning T extends View, so the target type is already inferred from the variable it is assigned to, and the explicit cast adds nothing. The same pattern shows up in HomeFragment, ResultViewProvider, GenerateAdapter and PdfListAdapter, so I am dropping the casts there too for consistency. The cast on the root view, (RelativeLayout) view, stays, because the view being inflated is a plain View.

Behaviour should not change. The null checks, the missingId bookkeeping that names the first missing view in the exception, and the order of lookups all stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast there after erasure, instead of at an explicit cast. Before doing this I should confirm the method signature really is generic, or the code won't compile. No new test is strictly needed. The existing inflation paths just need to keep building and binding correctly.